The home view's callbacks have nullability that doesn't match what the presenter actually delivers. Staff info is declared possibly null even though callers always have it, while the hotel-service and advertise payloads can really be absent. The contracts should state what really arrives, so implementers handle the right cases.

Today IHomeView declares getStaffInfo with a nullable StaffInfoBean and a doc comment saying it may be null. IMyInformationView carries the same comment and nullable type. Meanwhile getHotelService and getAdvertiseInfo take non-null ChooseHotel and AdvertiseListBean, yet those results probably come from network or cached data that can be missing. I'll make staff info non-null in both view interfaces, drop the now-wrong comments, and mark the hotel-service and advertise parameters nullable. A looser alternative would be to make everything nullable, but that pushes pointless null checks into the staff-info implementers and hides where absence is real.

Every implementer of these interfaces and every presenter that calls them still needs a look: signatures must be updated, and any callers passing a possibly-null staff bean must resolve it first. The advertise handling also moves toward read-only lists; FontAdvertiseDialog.setAdvertise now accepts a List instead of a MutableList. A test should confirm the home view copes with a null advertise list and null hotel data without crashing.